The serializer for the system entity declares two of its fields with the wrong types. The gestalt type, whose default is BIKESHARING, is held and cast as ConsentFragmentInjectable, and working hours is held as WorkingHours even though the element is decoded with the working-hours entity serializer. These casts and the default comparison should use the types the entity actually holds. Then decoding yields correctly typed values, the BIKESHARING default check compares against the right enum, and the serializer agrees with the entity it serializes.

In the deserialize path the serializer keeps placeholder locals for every element and fills them as indices arrive. For index 12 it casts the decoded value to ConsentFragmentInjectable. For index 14 it decodes through WorkingHoursEntitySerializer.INSTANCE but casts the result to WorkingHours. The encode path skips element 12 unless shouldEncodeElementDefault is true or entity.gestaltType differs from ConsentFragmentInjectable.BIKESHARING. The cast for 14 cannot match what its own serializer produces. The gestalt type name is unclear, but the comment says gestaltType defaults to BIKESHARING, so the intended type is probably a GestaltType enum.

The fix is to make the locals, the casts and the default comparison all use GestaltType and WorkingHoursEntity. I keep the decode calls, the bit masks (4096 for 12, 16384 for 14) and the nullable decoding of working hours exactly as they are. Only the declared types change. I also need to confirm that serializers[12] is the enum serializer for GestaltType. If it still points at another type, the cast would fail when the program runs. The entity's gestaltType field and constructor parameter also need a look to confirm they are typed GestaltType and WorkingHoursEntity, so that the constructor call and the comparison are correct.

A test should round-trip an entity with a non-default gestalt type and with non-null working hours, and check that both come back equal. A second test should serialize an entity whose gestaltType is BIKESHARING and confirm the field is left out when defaults are not encoded. A third should decode input without element 14 and confirm working hours stays null.